Buying a ticket can crash the purchase screen. If a GPS fix arrives while the fragment container holds something other than the bus stop picker, such as the direction chooser or a line product screen, the app fails. A location update should only reach the bus stop picker, and be ignored otherwise. The purchase fragment should also animate in with a proper open transition.

Right now onLocationChanged looks up whatever sits in fragment_container and casts it straight to BusStopFragment, guarding only against null. The old comment even says the container must hold a BusStopFragment or the cast throws. That is not a safe assumption. showPurchaseFragment branches on product.topologyName and typeCode, so the container may hold the direction chooser or a line product fragment instead, and a location fix arriving at that moment throws a ClassCastException. I'll fetch the fragment as a plain Fragment and forward with onGpsLocation only when it is an instanceof BusStopFragment. That also covers null, so the separate null check goes away. I'm not catching the exception or tracking which fragment was last added, because the instanceof test is simpler and always reflects what is actually in the container.

The comment says onActivityResult follows the same rule, so it probably does the same unchecked cast and needs a look. The Fragment import has to be the support-library class. While I'm in showPurchaseFragment, TRANSIT_ENTER_MASK is a bit mask and not a transit value, so I'll use TRANSIT_FRAGMENT_OPEN. A test should deliver a Location while a non-BusStopFragment is showing and expect no crash, and should check that a BusStopFragment still receives the fix.